The view setup code in MineFragment and the related screens still casts every result of findView/findViewById to its concrete type, e.g. (SmartRefreshLayout). These casts add noise, and lint probably flags them as redundant. Remove them so the view binding reads cleanly, with no change in behaviour.

In MineFragment.initView, refreshLayout, materialHeader, recyclerView and btnRelease are each assigned through an explicit cast on findView. layoutEmptyView is already assigned without one, so findView probably returns a generic type inferred from the target field. That is what makes the casts redundant. Dropping them leaves the same views bound to the same fields. A wrong field type would still fail at runtime with a ClassCastException, just at the assignment rather than at a visible cast, so nothing is lost. I keep each field's declared type as it is, so the target type is still pinned.

The same cleanup applies to the other screens that use findView: BeCollectFragment, SloganEditActivity, SloganBackgroundActivity, the Info* activities and MessageActivity. It also applies to MineHeaderView, where findViewById is the platform generic. I still need to check that every base class's findView is actually generic before dropping casts there. No new test is needed; the build compiling and the screens inflating as before is the check.